Screens across the app decide whether a server call succeeded by comparing the response status to a bare literal, 10000, written out again in every activity. ModifyIdCardActivity does this in two places. Success checks should refer to one shared, named definition of the success code. Then the meaning is clear at each call site, and a change to the value happens in one place, not dozens.

In ModifyIdCardActivity there are two response handlers that treat status == 10000 as success. The first shows the success toast, sends the UPDATEUSERINFOACTION and INDEXUPDATEUSERINFOACTION broadcasts and finishes. The second calls handler.sendEmptyMessage(1) and leaves the progress dialog showing, because initModifyIdCard dismisses it later. The same literal is repeated in many other activities. I'll use Constant.SUCCESSCODE from com.zenbero.hsnew.utils and import it here. A per-file private constant would only spread the duplication further. Moving the check into the entity or HttpBaseRequest would be a bigger change than this needs.

The constant must hold exactly 10000 so that no branch changes behaviour. It also has to be a compile-time constant (static final int), because JFManageActivity uses it as a switch case label. The comments that still mention 10000 stay accurate, though they could later point to the constant. Every other activity that compares against the literal needs the same edit. A simple test is to assert that Constant.SUCCESSCODE equals 10000. Then check that a status-10000 response still reaches the toast-and-broadcast path and the handler message, and that any other status still falls through to the else branches.